The view composition lambda still casts its first argument to the local ActionContext type and calls shouldExecute with the changed-bit flag first and the "not skippable" condition second. The related lambdas across the codebase are moving to androidx.compose.runtime.Composer and its argument order. This lambda should work against that same composer type. Otherwise it disagrees with everything it interacts with, and the skip/execute decision may be evaluated wrongly.

Both branches of the mode switch cast obj to ActionContext. They read the changed int and call shouldExecute(changed & 1, (changed & 3) != 2). Mode 0 then provides the Android composition locals via ProvideAndroidCompositionLocals, or calls skipCurrentGroup. The default branch looks up the inspection slot table set tag on the host view or its parent. Sibling lambdas such as ContentLambda, ComposeBoxContent and the Box-style content lambda are switching to Composer. There, shouldExecute takes the boolean "must run" condition first and the bit-0 int second. Keeping ActionContext here would leave this class as the odd one out, and passing the arguments in the old order would put the wrong value in each slot.

I'll import Composer, cast both branches to it, and swap the argument order so the boolean (changed & 3) != 2 comes first. The variable names can stay as they are. Mode 0 still calls skipCurrentGroup, while the other lambdas use skipToGroupEnd. I need to confirm that Composer exposes skipCurrentGroup under that name, and check the rest of the default branch for ActionContext-only calls. A test should pin down two cases: the body is skipped only when the low two bits equal 2 with skipping allowed, and any other value runs the locals provider.